Handlers across the app switch on bare integer message codes such as 52, 49 and 18, and these must match what HttpLogic sends. Nothing links the two sides, so a typo or renumbering silently drops messages. Each code should have one shared, named definition.

In ActivityFinishedDetailActivity, the handler's handleMessage branches on the literal 52 to receive the ActDetail. It then loads the speaker image from it. That 52 only works because HttpLogic happens to post the activity-detail result with the same number. ActivityDetailActivity already carries a comment warning that an unmatched code falls through the switch and is ignored. That failure mode is silent, which is why scattered magic numbers are risky.

My plan is to refer to one shared constant holder for every code. Here that means using the activity-detail constant in place of 52, imported from the constants package. A named constant only helps if the numeric value stays the same. Also, the case label needs a compile-time constant, so it should be a static final int. The same replacement runs through HttpLogic's msg.what assignments and the other handlers, such as the login, password, suggestion and user-info ones. Any producer or consumer I miss keeps working only while the numbers agree. A test should check that the detail handler still reacts to the message HttpLogic sends for the activity detail.